The comment fragment's handler for posting a comment is called mHandler2, a name that says nothing about what it does. It should be renamed so readers can tell it handles the comment-add response. Behaviour must stay exactly the same.

Right now the fragment sends a GET to the comment/add endpoint with itemId and content, and passes mHandler2 as the response handler. mHandler2 is a JsonHttpResponseHandler whose onSuccess handles the reply. The "2" only says it is a second handler next to another field declared above it. It doesn't say that this one handles the add-comment result. The same unclear-naming cleanup is going on in other classes, such as mll becoming mValidate and the jobj/xobj locals being renamed. This rename fits with that work.

I'll rename the field to mAddHandler and update its one use in the client.get call. I'm not touching the handler body, the URL or the parameters, so nothing should change in how it runs. The field is private, so nothing outside this class can refer to it. A clean compile is the real check here. A quick manual test is still worth doing: post a comment, then confirm the progress indicator appears and the success path still runs.